On the cinema tab, clearing the search text (for example with the clear button, when there is no search history yet) still shows the old result rows in the search list. The list should come up empty after clearing, so stale cinemas aren't shown as if they matched.

In CinemaListBaseFragment, the paths that reset the search view make mSearchIRecyclerView visible and call searchAdapter.getData().clear(). That empties the adapter's backing list, but nothing tells the RecyclerView. It keeps showing the rows it had already laid out, so the search list still looks full. A later layout pass could crash or behave oddly, because the item count no longer matches what is on screen. The same pattern appears in two places: one inside a nested branch and one in a separate method. I need to fix both.

The least invasive fix is to call searchAdapter.notifyDataSetChanged() right after each clear. I could use setNewData or a ranged remove notification, but those depend on the adapter's API and on tracking the old size. A full refresh is cheap for a list that has just been emptied. A test should type a query, confirm the results RecyclerView has child rows, tap the clear button, and then assert the child count is zero.